Opening an RBS or TRM form from site check-in, or from the main activity, loads the default form before the assignment's technology is known. The "technology" session value is only stored after initDefaultJsonForm or getDefaultJsonForm has already run. As a result, the defaults, such as which photos are marked "Needed", can come from a stale or missing technology instead of the current assignment's process. The defaults should always match the assignment being opened.

In both the RBS branch (form_id 0) and the TRM branch, the check-in code sets form_type and trm_type. It then calls JsonForm.initDefaultJsonForm, falling back to getDefaultJsonForm on a JSONException. Only after that does it look up the Assignment via TransactionDB.getAssignment and store a.getIdProcess() as the "technology" session long. If the default-form builders read "technology" from the session, and per-technology photo defaults suggest they probably do, they see whatever the previous assignment left behind. On a first run they see nothing. The fix is to move the assignment lookup and the createSessionLong call above the try block in both branches.

I am keeping this an ordering change rather than passing technology into initDefaultJsonForm as a parameter. The JsonForm signatures stay as they are, and the session stays the single source the form code reads. The same bug exists in MainActivity's RBS and TRM ("ne") branches, so those get the same reordering. I still need to check that nothing between session setup and form init depends on "technology" being absent. A test should open forms with different processes (1001 vs 1003 in the capture test) and check per-page which radio defaults to "Needed". For example, img.1.1 is needed for one and img.7.i.1 for the other, so an assignment's defaults must not leak from the one opened before it.